The members injectors for our view-model screens, including the carousel card fragment, implement `MembersInjector` but never implement `injectMembers`. Dagger therefore cannot inject the screen's view model through the standard entry point. Each injector should fill the `viewModel` field when `injectMembers` is called.

`CarouselCardFragment_MembersInjector` is a final class that declares `MembersInjector<CarouselCardFragment>`. Its body only carries the helper that writes the fragment's non-private `viewModel` field directly. Without an `injectMembers(CarouselCardFragment)` override, the interface contract is unmet. The fix is to hold a `Provider<CarouselCardViewModel>` from `dagger.internal` and have `injectMembers` pass `viewModelProvider.get()` into the existing `injectViewModel`. Reusing the static helper keeps one place that knows about the field write. A provider rather than a stored instance keeps the scoping decision with the component, and a fresh `get()` is made on each injection.

The same gap exists in the activity and fragment injectors for dashboard, info, top-up, promo code and the others. Each needs the identical shape, typed to its own view model. The provider field is private and non-final, so I still need to check how it gets populated before `injectMembers` runs. If it stays unset, `injectMembers` will throw a `NullPointerException` on the `get()` call. A test should inject a `CarouselCardFragment` through the injector with a stub provider and confirm that its `viewModel` field holds the provided instance.